The video detail test for a kept like starts the stub host and asks for the sign service. It does not set up the host callbacks that the real jar load gives the library. The library then has no logging, requests or getter to call, so the test does not exercise real behaviour. Have it run with the host's own callbacks, as the analyse-download test should too.

Right now aLikeFromThePageIsKeptByTheSite runs AppJoint's onCreate and StubHost.start, then signs in. It then takes the ISignManager from HotFixProxyServiceHelper for service 263. Nothing in the test gives the library the proxy client callbacks that the host's jar load normally supplies. The start's request to the own server for the sign function probably depends on those callbacks for logging, HTTP and the getter. Without them it may fail or stay empty, and the test has no clean way to tell. Other tests set their own callbacks, so whatever is registered is shared state. This test should not lean on a leftover from an earlier test.

I set the real host implementations myself on JarLoadManager.getInstance(app) through setProxyClientCallBack. I pass HotFixLog, HotFixRequestImpl and HotFixGetter built from the application, the same objects the host's jar load hands over. This is closer to production than a fake would be. It has to happen after StubHost.start and before signIn and the wait for the sign function. AnalyseDownloadViewModelTest needs the same setup. The test should then show signFun filling in and the like being kept.